Seckill goods never show their real subscription state: the "subscribe" flag from the server is not read into the goods bean, and a large goods id does not fit. The bean should take the payload's subscribe value and hold goods ids of any size the server sends.

The bean is read by Gson, which matches JSON keys to field names. In Kotlin, a property named isSubscribe has a backing field also named isSubscribe, so a payload key of "subscribe" is never bound and the property stays null. That matters because the seckill goods fragment calls isSubscribe!! to choose between "已预约" and the reserve label, so it probably crashes or shows the wrong state. I would rather annotate the field with @SerializedName("subscribe") than rename the property. Renaming would change the JVM getter isSubscribe() and setter setSubscribe() that callers and data binding use. goodId is declared Int, and an id above the Int range makes Gson fail, so I widen it to Long.

Widening goodId means every reader of it needs a look for Int assumptions, such as places that pass it where an Int is expected. The success screen re-parses a copy of the bean saved in SpUtil under "goodsDetailBean". A copy saved under the old field name probably loses its subscribe value, though nothing there reads it. A test should parse JSON carrying "subscribe": true and a goodId above Int.MAX_VALUE, and check both values come through.